The product card counter view still reads and writes the cart model through accessor-style calls: in-cart and availability checks as methods, quantity through a getter and setter, and unit size formatted through a free helper. The cart model types (such as Product and DeliveryDish) are moving to Kotlin properties for these, so the view no longer matches their API and will not build. The counter should use the property-style model API while keeping its current behaviour: plus-button enabling, visibility, the displayed count, and what it writes back to the model on plus and minus.

Right now the setter of `model` enables the plus button only when the model is available and in the cart. It shows the view when the item is in the cart and available, hides it with GONE when the item is in the cart but unavailable, and makes it INVISIBLE when the item is not in the cart. It then logs the quantity and calls `setNumber` with that quantity, or 0 when there is no model. All of this goes through `isInCart()`, `isAvailable()` and `getQuantity()`. The click handlers write back with `setQuantity(...)`, and the toast helpers format the unit size with `value(size)`. Product and DeliveryDish are switching `isInCart` and `isAvailable` to read-only properties with getters. The quantity accessors become a plain `quantity` property, which is probably the same change on the shared interface. The old call sites therefore stop compiling.

The fix is a mechanical move to property syntax, plus calling `size.value()` in place of the free `value(size)`. CustomCardCounterView makes the same move. I will keep the safe-call chains exactly as they are: `value?.isAvailable != false` still treats a null model as available for that half of the check, and `model?.isInCart == true` still makes a null model count as not in cart, so the plus button stays disabled without a model. In the minus handler the model still receives the decremented number before the view restores its old count. I will reword the comment that mentions `setQuantity(-1)` so it refers to the property, without changing what it says about the values. Both unit-size forms appear, `unitSize()` and `unitSize`, and I will leave each one as it is.

Other callers of these model accessors across the project probably need the same conversion, and I still need to check that. Tests should pin the combinations of in-cart and available to the expected plus-enabled state and visibility, a null model giving a count of 0 and a disabled plus, and the plus and minus paths writing the expected `quantity` values to the model.